In chooseConfigExact, the scratch buffer that receives each queried attribute's value is named config_id. That name is misleading, because the buffer holds whatever attribute is being read, not a config ID. Rename it so the matching loop is easier to read, with no change in behaviour.

chooseConfigExact walks the EGLConfigs returned by eglGetConfigs. For each config it steps through configAttrs two entries at a time. For each attribute it calls eglGetConfigAttrib and writes the result into a one-element int array. It then compares that result with the expected value that follows the attribute. The array is called config_id, yet it holds whichever attribute is being queried. It is not the config's identifier. Someone reading the comparison could easily think the code checks config IDs. That is the only problem: a name that misstates what the buffer holds.

I'll rename it to value. I'll change the declaration and both uses, the eglGetConfigAttrib call and the comparison against configAttrs[j++]. I won't touch the loop structure, the j increments, or the early breaks, so the matching logic stays the same. No other code refers to this local, so nothing else needs changing. Because behaviour doesn't change, no new test is needed. Existing config selection should pick the same config as before.